The sort dialog, like the other dialog and fragment classes in this package, is written against single-letter names: it extends `h`, imports `android.support.v4.a.h` and `android.binding.e`, and calls things like `a(...)`, `g(...)`, `i()`, `k()`, `l()`, `b()` and `d()`. Nobody can tell what these calls do without looking each one up, and the code does not line up with the support library and data binding APIs the project uses. The class should be written against the public `DialogFragment` and `DataBindingUtil` API names, and behave exactly as it does now.

Today `SortByFragment` extends `h` and uses the letter names throughout. `newInstance` calls `fragment.a(1, 0)` and `fragment.g(bundle)`. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which inflates through `e.a(...)`, reads the bundle through `i()` and returns `binding.d()`. `getSortSuffix` fetches strings with `a(R.string...)`. `setUpSortByRadioGroup` builds each `RadioButton` with `k()`. `onCheckedChanged` dismisses through `b()` and casts `l()` to `CatalogProductActivity` to call `applySorts`.

What makes this unreadable is the overloading on the letter `a`. Within one class it means setting the dialog style, the view-creation override and string lookup. Only the argument types tell them apart. I read each call by its arguments and its role in the fragment lifecycle, and map it as follows:

- style call to `setStyle`
- bundle setter to `setArguments`
- override to `onCreateView`
- bundle getter to `getArguments`
- string lookup to `getString`
- context to `getContext`
- dialog to `getDialog`
- host to `getActivity`
- binding root to `getRoot`
- `e.a` to `DataBindingUtil.inflate`

The imports become `android.support.v4.app.DialogFragment` and `android.databinding.DataBindingUtil`.

I could have added small wrapper methods with readable names, or left the letter calls with comments beside them. Both keep the class tied to names that don't match the real API. The `@Override` on `a(...)` would then not be overriding `onCreateView` on a real `DialogFragment`. Renaming the calls outright is the only option that makes the override and the superclass calls mean what they say.

I keep the behaviour exactly as it is. `setStyle` keeps the literal arguments `1, 0` rather than a constant I would have to guess. The bundle keys `sortingData` and `sortingInputJson` stay the same. A fragment built without `newInstance` still fails on `getArguments()` just as it failed on `i()`; I am not adding a guard here. The dialog is still dismissed before the result is sent. The result is still `[code, selectedOption % 2]`, with the option taken as `selectedOption / 2`. That indexing still depends on the radio group holding only these buttons, in pairs.

The other classes in this package need the same mapping applied in step, or the project ends up half converted. `CatalogFilterFragment` moves from `i` to `Fragment`. `ForgotPasswordFragment` moves from `h` to `DialogFragment` and passes `getContext()` and `getDialog()` to its handler. `CreateAccountFragment` additionally maps `m()` to `getResources()`. `CatalogFilterFragment` casts `getContext()` rather than `getActivity()` to `CatalogProductActivity`, mirroring its former `k()`. I keep that as it was rather than changing it quietly. Other files may use the same letters and still need a look.

A test should pin down the following:
- `newInstance` stores the list and the JSON string as arguments.
- The inflated view's radio group holds two buttons per sorting option: first the order 2 label, then the order 1 label.
- For "name" the two suffixes are `sort_by_suffix_a2z`, then `sort_by_suffix_z2a`.
- Codes other than "name" get `sort_by_suffix_l2h`, then `sort_by_suffix_h2l`.
- Checking the button at child index 5 dismisses the dialog and calls `applySorts` with option 2's code and direction 1.
- A malformed JSON string falls back to an empty array.